The vivo full-screen transparent message ad helper no longer fits the rest of the ad layer. Its overrides don't match the method names the shared ad-utility interface now uses. It calls the native ad loader, listener, ad item and image loader through unclear one-letter names rather than their named API, and it reports load and close events through bridge methods that have been renamed. The helper should build and behave like the other vivo helpers again. After each message request it should also load the native interstitial switch configuration, so that setting is ready when needed.

Right now the helper builds a native ad request for a single ad with autoplay off, and hands it to a loader along with a listener. That listener logs and forwards errors, caches the first loaded item in adData, and on click clears the container and reports the ad closed. Rendering inflates a full-parent layout, fills the icon and the ad mark, and registers the container with the item. All of this goes through names like b_2, a_2.a_3, d_2, c.f.e.m.b_2 and C.a(...).a(...).a(...), which tell a reader nothing. The overrides are also named loadAd, loadInterstitial, isShowing, isHidden, setHidden and so on, and those no longer line up with CacheAdUtil.

The companion helpers (the fake, native-self and icon ones) are moving to the named types AdSlotConfig and its Builder, NativeAdLoader, AdListener, AdItem and AdError2, plus ImageLoader. They are also moving to the interface's method set: cacheMessage, cacheInterstitial, cacheRewardVideo, init, preload, showSplash, isRewardVideoReady, isReady, isMessageReady, isInterstitialReady, setReady, isAvailable and destroyBanner. This class has to follow the same mapping, or it stops implementing the interface. I'll rename the types and calls one for one rather than introduce a wrapper. The other helpers use these types directly, and a wrapper for this one class would only add a layer nobody else goes through.

The mapping has to keep each body attached to the right slot. The load method becomes cacheMessage. The adData != null check moves to isMessageReady. The method that returned the hidden flag becomes isReady. The setter of hidden becomes setReady. The constant-false methods keep returning false under their new names. I'm carrying the bodies over unchanged, but I still need to check whether isReady should really report the hidden flag. The listener callbacks become onNoAD, onAdShow, onAdClick and onADLoaded. Error text goes through getMessage and getCode instead of c() and b(). The item accessors become getAdMarkUrl, getAdMarkText and getAdTag. Registration becomes registerVideoView.

On the bridge side, onLoadFail becomes onLoadFailed and onLoadSuccess becomes onLoaded. The no-argument notifyAdClosed call becomes onAdClosed with "Msg", matching the "Msg" tag the load calls already pass. After requestAd and reportRequest, I'll call NativeInterstitialActivity.loadSwitchConfig() so the switch setting is fetched alongside each message request. I need to confirm that it exists as a static method there and can be called safely on every request.

The edge cases carry over unchanged. A null list, an empty list or a null first item still count as a load failure, and the callback gets onAdFailed. The callback is still read into a local, because it can be null before showMessage sets it. On click, the click is still reported first, then the container is cleared and closed is reported, so listeners keep seeing clicked then closed. Ad-mark priority stays logo bitmap, then mark URL, then text, with the default label as the last fallback. The comment in renderAdMark still names d() and c(), so it should probably be reworded to the new accessor names.

A test should fix these behaviours. cacheMessage requests exactly one ad with autoplay off. A successful load makes isMessageReady true and reports onLoaded with "vivoFullTrans" and "Msg". Each of the three bad-list cases reports onLoadFailed. onNoAD passes getMessage to the callback. A click produces clicked then closed and empties the container. The switch config load happens after every request. setReady and isReady should round-trip the flag.